The ACSK repository no longer fits the rest of the app. Its callers, the ECP signer screen and the ECP login task, look up certificate authorities and the authority list under other names. The repository also still builds its analytics bundles and reaches the dependency component the old way. It needs to compile and behave as before, logging the same "acsk_source" events and fetching from the same store module.

Right now AcskRepository logs where the ACSK list came from with androidx's bundleOf("acsk_source" to ...). It reaches its HTTP client and Retrofit through App.dagger.storeModule. Its public lookups are findAcskByIssuer and getAcskList. Its callers are moving to findAcsk (EcpLoginTask) and getAcsks (EcpSigner), and something probably also calls getAcsk. Other parts of the project are also moving to the AppUtils.bundleOf helper from common.util.text.helpers and to App.requireComponent(). So this file has to follow along.

I won't rename the existing members. I'll add thin aliases in the companion that delegate to findAcskByIssuer and getAcskList, so anything still using the old names keeps working. The bundle calls switch to AppUtils.bundleOf(key, value) with the same key and values, "acsk_source_hardcode" and "acsk_source_server". That means analytics output should stay identical, assuming the helper builds a plain string bundle, which I still need to check. A test should pin three things: the aliases return the same Acsk as findAcskByIssuer, including the empty Acsk() for an unknown name; getAcsks returns the current list; and the logged event still carries the expected acsk_source value.